Callers of MoreDialog sometimes need to open the share panel directly, even when the menu has options such as forward, favorite, report or remove enabled. Today the share panel opens alone only when every option is off. Add a caller-controlled switch for this, with the menu staying the default.

Right now showDialog decides between show() and showShare() only from the option state. When forwardVisible, favoriteVisible, reportVisible and removeEnabled are all false, it goes straight to the share panel. Otherwise it shows the bottom menu. A caller that wants just sharing would have to turn each option off one by one. That also changes the dialog's configuration, when all the caller means is how it opens this time. I want a separate boolean with a public setter, defaulting to true so existing callers act the same. When it is false, showDialog always calls showShare. I'll keep the all-options-off check as a second condition, so the old fallback still works.

Edge cases: the new flag has no effect on which options are set up. It only changes the choice in showDialog. Tests should check three things. The default still shows the menu when any option is on. Setting the flag to false opens the share panel even with options enabled. All options off still opens share whatever the flag says. Existing callers probably need no change, but I should check the ones that want share-only behaviour.